The onboarding test covers the login screen's language toggle, the forgot-password link and the splash routing. It never checks that the "sign up" line on the login screen takes a new user to registration. That line is a tappable span inside a text view, not a plain button, so a programmatic click on the view may not reach the span. The test should tap it the way a finger would and assert that registration opens. A broken sign-up entry point would block every new user.

The onboarding flow test leaves the terms screen through the "I accept" text with a `click` helper, follows into `LoginActivity`, checks that "Arabic" shows, checks the splash routing, and then clicks `tvForgotPassword`. Nothing exercises `tvSignUpLine`. I expect that line is a text view whose "Sign up" part is a clickable span. If so, calling `performClick` on the view, or whatever `click` does, would not trigger the span's handler, because span links react to touch events resolved by the movement method. I still need to confirm how that view is wired before relying on this.

So I want a small `touch(Activity, View)` helper that behaves like a real tap. It first asks the view to bring its rectangle on screen, since the login layout probably scrolls and the line may sit below the fold. It idles the main looper so the scroll settles, then reads the view's location in the window and aims at its centre. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through the decor view, so the touch passes through the normal hierarchy rather than going straight to the target, and idles again. Dispatching straight to the view would skip scroll offsets and any parent that intercepts touches.

One edge case: aiming at the centre only works if the span covers the middle of the line. If the clickable text sits elsewhere, the tap misses and the test will say so. The test asserts that the next started intent names `RegisterActivity`. The existing splash and forgot-password checks stay after it.